The ad player view compares its stored player state against bare integers (1 and 3) and uses comments to explain what they mean. Make the code read as the named player states so the intent is clear without the comments and cannot silently drift.

Right now playerState starts as the literal 1, and a KDoc comment explains that this means Player.STATE_IDLE. isPlayerReady copies playerState into a local and checks it against 3, again with a comment saying 3 is Player.STATE_READY. The values are right, but the meaning lives only in comments, and a reader has to trust them. The real constants are the clearer source, so I'll initialise the field with Player.STATE_IDLE, compare directly against Player.STATE_READY, and drop the comments that only decode the numbers.

The behaviour stays identical because the constants carry those same integer values, and the field keeps its Int type. The local copy in isPlayerReady does nothing useful, so reading the field directly is fine. Player probably needs an import in this file, which I still need to check. A small test could assert that isPlayerReady is false on a new view and true once playerState is set to STATE_READY.